Two problems on the community profile screen. When a signed-out user taps join, they are sent to signup, but the join flow keeps going: the request dialog can still open for non-public communities, and the profile is fetched again. Signed-out users should go straight to signup with nothing else happening. Screen tracking also never fires when the first fetched community equals the current one. It should fire once, on the first successful fetch.

Today the signed-out check sits inside requestToJoin. There it sends the signup navigation and returns Completable.complete(), and its own comment says this is so the caller's chain continues to the profile refetch. By the time that check runs, onJoinCommunity has already chosen between the direct join for "Public" and the message dialog, so a signed-out user probably still sees the dialog. I am moving the isAuthorized check to the top of onJoinCommunity, sending the same signup action with "social_community_join" and returning early. That way neither the dialog nor the refetch happens. I am also taking the check out of requestToJoin so there are not two paths to keep in step. Any other callers of requestToJoin still need a look.

The tracking block lives inside the branch that runs only when the fetched community differs, so an equal first result leaves isTracked false and the screen is never tracked. I am moving it outside that branch but keeping the isTracked guard, so it still fires at most once. Tests should cover three things: a signed-out join navigates without calling api.sendInvite or opening the dialog; tracking fires for an unchanged first fetch; and tracking fires only once across later fetches.